The HTTP request code is hard to follow because its names say nothing about purpose. The request interceptor calls the HTTP request task it reads from a "manager", although it manages nothing. The channel worker's reply handlers are only numbered first through fifth, so callers cannot tell which one handles roles, ACL updates, channel requests, mail or role queries. I want these renamed after what they actually are, so each call site reads clearly. Behaviour, including the headers sent on Parse and ffmpeg requests, must not change.

Today ParseRequestInterceptor keeps its HttpRequestTask in a field called manager. In process() it reads manager.url to decide whether a POST goes to App.parseHost or to an ffmpeg URL. It also reads manager.contentType for the Content-Type header on Parse POSTs outside the users, roles, ChannelRequest and mail endpoints, and on ffmpeg POSTs. The object is simply the task that owns this interceptor, so I am renaming the field and the constructor parameter to task. I am keeping the reference rather than passing url and contentType into the constructor. The interceptor reads them when each request is processed, and the task probably sets its url only in post, put or enqueue, after construction.

The field has no access modifier, so other classes in the package could reach it by its old name. I still need to search for any such use. The same cleanup also applies to the channel worker. Its numbered handler fields get names that match their jobs. Every caller that builds an HttpRequestTask from them has to switch over, including the role save dialog, ConnectHandler's channel-request POST and ACL PUT, and ChannelActivity's role query and mail POST. The stale comment in the save dialog should name the new handler too.

This is a pure rename, so no header logic changes. A test should pin down the current behaviour. A Parse POST to a users, roles, ChannelRequest or mail URL gets application/json. Any other Parse POST gets the task's content type. An ffmpeg POST gets the task's content type after the old header is removed. Each reply should still go to the same handler instance it reached before.